The four "list left variable icon with rounded image badge" row converters (body text, checkbox, button, and with-tag) declare their model type as nullable. Their results go into places that expect a non-null model, such as the molecule model suppliers whose `get` returns a non-null model, so the types do not line up. These converters always produce a model, even when the transfer object is null. Their typing should say so. Every caller should get a non-null model from them without casts or null handling, and the code should build cleanly.

Each supplier in `FTModelSupplier` for these four rows declares a non-null return type, for example `FTListLeftVariableIconWithRoundedImageBadgeBodyTextMoleculeModel`. Each one returns whatever the converter's `convert` gives back. The converter is built with the model type argument written as `...MoleculeModel?`, and the converter class declares `out M : ...MoleculeModel?`. So `convert` is typed to return a nullable model. That is handed straight out of a function that promises a non-null one, which is a nullability mismatch.

The nullable bound does not match what the converters actually do. The button converter's own doc comment says a null transfer object yields the bare model from `super.convert` with no child parts set. Each `getModel()` builds a fresh model instance and casts it to `M`. Nothing in these converters seems to hand back null. The nullable bound probably just widens the type for no reason and pushes the problem onto every caller.

The code suggests two other fixes. I could leave the converters alone and add `!!` in each supplier. Or I could make the supplier return types nullable. The first scatters assertions over a value that is never null. The second weakens the `ModelSupplier` contract for every consumer. I would rather fix the source. I will tighten each of the four converter classes to `M : ...MoleculeModel`, non-null, and drop the `out` modifier so the parameter is declared plainly where it feeds into `BaseAtomicConverter<T, M>`. With the tighter bound, the local model each `convert` builds and returns needs an explicit `as M`. That is the same unchecked-cast pattern `getModel()` already uses, so it adds no new idiom.

Every place that instantiates these converters with an explicit `...Model?` type argument now breaks against the non-null bound. The four suppliers are the obvious ones. `FTRoundImageHBBottomGenericMoleculeConverter` builds the body-text converter for `roundHeadlineBody`, and `TileGridMoleculeConverter` builds the with-tag converter for `scanCard`. Each of those needs the non-null type argument too. I still need to look for any other call sites in the project that spell out the nullable argument.

Separately, the with-tag converter calls `MoleculeModelFactory.getMoleculeModel("action", null, it.action)`, passing an explicit null for the JSON object. I will give `moleculeObject` a default of null, matching `transferObject`. Kotlin callers that only have a transfer object can then leave the JSON argument out by naming `transferObject`, while `@JvmOverloads` only adds a Java overload that takes just the name, since it drops trailing parameters only. Existing positional calls keep working, and the lookup logic in the function does not change.

There are two edge cases I care about. The first is a null transfer object: in `FTRoundImageHBBottomGenericMoleculeConverter`, `transferObject?.roundHeadlineBody` can be null, and in the tile grid, `scanCard` can be null. They should still get a bare model, not null. That is what the converters return today, but the type now guarantees it. The second is whether the `as M` casts stay sound. They hold as long as callers instantiate `M` as the concrete model class, which all the call sites I am touching do.

Tests should pin down three things. For each of the four converters, `convert(null)` returns a non-null model whose tag, button, checkbox and action fields are unset. Each supplier's `get` on a representative JSON object returns an instance of the expected model class with child parts filled in. `getMoleculeModel` called with only a name and a transfer object behaves the same as passing an explicit null JSON object.